The VAT invoice settings screen no longer builds against the rest of the app. It still calls session, image-compression, city-picker, loading-dialog and lifecycle APIs by short, unclear names that the project's session helper and libraries no longer expose. Sibling invoice screens are being moved to the readable APIs. This screen should do the same while behaving exactly as before: the region picker opens on 贵州省/贵阳市/南明区 and fills the address, photos are compressed and uploaded, and the invoice settings are submitted with the current employee's company and user ids.

Right now this activity talks to its collaborators through names I can't read meaningfully. It builds the city picker with a chain like `b_2.a_2(context).c(20).c("地址选择").a(...)`. It compresses photos with `Luban.a(context)...a(3)`. It reads ids from `UserSession.getInstance()`, unpacks the upload response with `UserSession.convert`, closes the loading dialog with `loading.hide()`, and declares `provideLifecycle` as returning `com.c.b.b_2`. The sibling screens (the mail-address and ordinary-invoice settings activities) are moving to `CityPicker.Builder` with named setters, `UserSession.getCurrentEmployee()`, `loading.show()`/`dismiss()` and an `RxPermissions` return type. That is probably the shape the shared base class and libraries expect, so this file has to match or it won't compile.

My approach is to translate each call one for one and keep all behaviour. For the picker, I map each builder step positionally. `c(20)` becomes `textSize(20)`. The title, both `backgroundPop(-1610612736)` calls, the title background and text colours, and the confirm and cancel colours map across the same way. The default province, city and district stay 贵州省, 贵阳市 and 南明区. The cyclic flags stay true/false/false, the visible count stays 7, the item padding stays 10 and `onlyShowProvinceAndCity(false)` carries over, ending with `build()`, `show()`, and a listener whose callback is `onSelected`. The mail-address screen uses exactly this mapping for the same chain, which gives me confidence in the order. The background is set twice with the same value. That's redundant, but I keep it so the two screens stay alike and nothing visible shifts.

I considered leaving the long `com.lljjcoder.citypickerview.widget` path inline. Importing `CityPicker` reads better and matches the other activities. For Luban, `get` and `putGear(3)` keep the same compression gear, and the rest of the compress chain and its listener don't change. In `submitInvoice` and in the upload branch, the `cid`/`uid` pairs now come from `getCurrentEmployee()`. That matches the other screens, which also switch to it from both `getInstance()` and `getCurrentUser()`. In the upload subscription, `parseResponse` replaces `convert`, and the result is still cast to `ResponVideoImage`.

There are a few edge cases. The listener still concatenates `strings[0] + strings[1] + strings[2]` with no separator. That only holds if the picker always delivers three parts, which `onlyShowProvinceAndCity(false)` should ensure, so I keep that flag exactly as it is. The upload callback still discards local photo entries and appends the returned URLs, so `submitInvoice` ends up joining only remote URLs. I'm not touching that ordering. The hide path must still re-enable `top_title.mTvRight` after `dismiss()`, or the save button stays locked.

Other code needs a look too. The other invoice and attendance screens are being moved the same way. I still need to confirm that `UserSession` really offers `getCurrentEmployee()` and `parseResponse`, and that the loading dialog offers `show()` in this file's show path. That path isn't part of what I'm editing here, so I should check it for a leftover `startLoading()` call. `provideLifecycle` returning `RxPermissions` has to agree with whatever interface declares it.

For tests, the first check is simply that the activity compiles. After that, I want a check that opening the picker starts on 贵州省/贵阳市/南明区, and that choosing a district writes the three joined parts into the address field. The submitted map should carry `operate=invoiceSetting` plus the current employee's `cid` and `uid`. The upload should send `operate=upload_img_legwork` with the employee ids. Hiding the loading state should dismiss the dialog and re-enable the right-hand title button.